The "cv test components" evacuation check restores the first snapshot's dimension, but it moves players from whichever world the command ran in. When that snapshot belongs to another dimension, the wrong players get teleported. Players of the restored dimension should be evacuated instead, and no one else.

In EvacuationTester the hot-restore step passes `world` straight to HotRestoreEngine.hotRestore. Its target dimension is `snapshots.get(0).dimension()`, so the files restored belong to the snapshot's dimension. The world object decides which players are moved to the rescue point, and it is the caller's world. When the first snapshot is, say, the Nether, the restore writes DIM-1 region files, yet players standing in the overworld get teleported. Players actually inside the restored area are left alone. The comment already admits this with "whichever world was passed in."

The fix is to look up the server world matching the snapshot's dimension. ElraTecCommands already has a resolveWorld helper for this, which I call with `world.method_8503()` and the dimension. I reuse it rather than write a second lookup, so the commands and the tester map dimensions the same way. I should check what resolveWorld does when the dimension isn't loaded. The restore test should clear its captured lines before running "cv test components". It should then assert that Neo, who is in the restored dimension, is teleported, and that Olly is not. It should also keep the checks that DIM-1 region files appear and overworld ones do not.